The StatusListener callback and GifView's implementation of it use the meaningless parameter names paramBoolean and paramInt. Anyone implementing or reading onStatus has to rely on comments to learn that the boolean signals a successful parse and the int is a decoding stage code (1 for first frame ready, -1 for finished). The names should describe these meanings so the code explains itself. Behaviour must not change.

Today onStatus(boolean paramBoolean, int paramInt) returns at once when paramBoolean is false. Otherwise it branches on decodeMode. In WAIT_FINISH it acts only on -1. In COVER and SYNC_DECODER, 1 fetches the first bitmap and posts a frame, and -1 either starts playback or posts a frame. The names say nothing of this. Only the comment above the method and the interface javadoc explain them, so a reader has to keep translating. I'm renaming the parameters to parseOk and stage in both the StatusListener interface and GifView. I'm also rewording the comments so they refer to the new names. Keeping a separate comment to decode each name isn't worth it once the names carry the meaning.

This is a pure rename. Every comparison against 1 and -1 stays the same, as do the early return and the FrameThread guards. Java dispatch doesn't depend on parameter names, so callers and other implementers of StatusListener are probably unaffected. I'll still check whether any other implementers should adopt the same names for consistency. No new test is needed. Existing behaviour in each decode mode should simply stay as it is.